The photo editor's save-and-share button assumes every save works. If the picture cannot be written, I still expect the app to say it was saved, log a gallery entry and open the share screen for a file that doesn't exist. Saved file names are also not guaranteed to be unique, so a new save could overwrite an earlier picture in the SunsetPhotoFrames folder. A failed save should say "Image could not be saved" and stop there. Separately, the add-text dialog should close when the editor is rebuilt, for example on rotation, instead of coming back.

The editor's save button in StickerAndTextViewActivity (the third child of linear_mainButton) writes the composed picture to a file named SunsetPhotoFrames_ plus a number. It toasts "Image saved successfully in SunsetPhotoFrames folder", inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts ShareImage with the file in the imageToShare-uri extra. The current test only checks that the name matches one or more digits. My reading is that the number comes from something that can repeat, so a new save can land on a name that is already taken. I also think the write's result is probably ignored, so the success toast, the gallery row and the share screen follow even when nothing was written.

I will make the save path pick a name that no existing file uses, and only report success, insert the MediaStore row and open ShareImage after the write really succeeds. Otherwise it should show "Image could not be saved" and do nothing else. I'd rather refuse to continue than hand ShareImage a missing file, which would only fail later with a vaguer error. The crop screen, the frames screen and the share screen's Instagram copy follow the same save-then-register pattern, so they need the same treatment. They should probably share one helper rather than each guarding its own write.

For the text dialog, showTextAlertDialog adds a fragment tagged "My alert" that is tied to the current text view. After recreation, the framework would bring that fragment back without its text view. Closing it when the screen is rebuilt is simpler and more honest than trying to restore the link to the text view.

The test has to pin three things. First, with every short name in the folder already taken beforehand, a save still produces a name with at least four digits and leaves the existing files intact. Second, with saving blocked, the click produces the failure toast, starts no activity and adds no insert row beyond those already counted. Third, after the activity controller recreates the editor while the dialog is showing, no fragment tagged "My alert" remains. Test support for taking every name and blocking saves has to exist in the shared test helpers for all of this.